On a fresh install with no notes, the home screen never shows the tip that points to the add-note button. New users land on an empty list and get no hint about how to start. The tip should appear once the "all" notes list loads empty. The About screen should also keep showing the app version. Both behaviours need a test so they stay working.

When the note list fragment finds no notes, it only picks an empty-state image for the current filter type. Nothing tells the home activity that the unfiltered list is empty, so home has no trigger for its add-note education tip. I plan to post a ListEmptyEvent on the EventBus at that point, only when filter.type is 1, the "all" list, and pass the fragment's notes along. An empty search or category result should not prompt the user to add a note, so other filter types stay silent. The other way would be for home to query the note count itself. Reacting to the event the fragment already computes avoids a second load and a race with the asynchronous list load. Home's subscriber and the educationTip popup wiring probably need a look so that a fresh install shows it.

The test in AboutHelpRateTest launches home and idles the main looper for a second to let the load and event settle. It then asserts that educationTip.popup is showing and that its text is R.string.u9. It also walks home → settings → About through the ad3 and ak1 views and the ys row, and pins the version text in apq to "3.6.2". That keeps the J27 tip and the About version under one fresh-install journey.